The project-management screen no longer builds against the classes it depends on. The view model it reads now hands out the open project's name, spatial reference and model through getter functions. The spinner item takes its choices under a different argument name, and its caption is set through a method. The card list's removal call and checked-change callback now expect a non-null card. Until the screen is brought in line, the module cannot compile, and listing, creating, opening, deleting and sharing projects are all unavailable. Each of these should behave exactly as it does today.

Today the project activity treats its collaborators as Kotlin properties. It reads viewModel.projectName, viewModel.spatialReference and viewModel.projectModel. It assigns spinner3.caption, passes the spinner arrays as items =, and overrides onCheckedChanged with a nullable ItemRadioCard. Those and the removeItem call are the only problems in this file. The logic around them is fine, and the fix is to match each call site to the shape the other classes now have without changing what the screen does.

The view model this activity uses probably declares getProjectName(), getSpatialReference() and getProjectModel() as plain functions now, not properties, so the property syntax no longer resolves. Several places need the call form. The default zone read from the "ZONE" extra needs it, and so do the current name used to preselect a card when sorting, the guard that refuses to delete the open project, the Open-enable check in onCheckedChanged and the name passed to shareFile. The two GeoidGridManager.reconfigure calls need it as well, after reopening a project and in onBackPressed. I'm staying with the getters here instead of adding property wrappers to the view model, as the database handler does, because the call form is what the view model declares now. MainViewModel moving the other way on spatialReference is a different class and doesn't bear on this one.

ItemSpinner now names its array argument strings, so the spatial reference, geoid model and template spinners all pass strings =. Its caption is no longer assignable, so the initial caption and both branches of the template listener go through setCaption. The listener still calls dialog.notifyDataSetChanged afterwards so the new caption shows.

The radio group's listener contract now hands over a non-null card, so the override drops the question mark. I'm leaving the safe call in item?.title != viewModel.getProjectName() as it is. It's redundant now but behaves the same, and keeping it leaves the enable logic exactly as before. mAdapter.removeItem now wants a non-null card, and customRadioGroup.selectedItem can still be null, so I pass item!!. That is only reached after deleteDatabase(item?.title) returns true. Deleting a database needs a real name, so in practice item is non-null there. Still, if nothing is selected, the path now depends on deleteDatabase returning false rather than true. That is worth a look before I rely on it.

Other files move at the same time, such as the database handler gaining property-style accessors and changing some return types. Their callers elsewhere in the project may need the same treatment as this activity, so I want to check the remaining users of ItemSpinner, the caption setter and the radio-group listener. The points where this screen and its collaborators meet beyond the lines I'm touching, including the export and backup result handling further down, also still need a look to confirm they match the new nullability.

A test should pin down that nothing user-visible shifts. Opening the screen without a "ZONE" extra should default to the view model's spatial reference. Sorting should keep the open project selected, and checking the open project's card should disable Open while leaving edit and delete enabled. Trying to delete the open project should show the error, and deleting another project should remove its card only when the database deletion succeeds. Choosing a template should switch the caption to the custom-field message, and choosing position 0 should switch it back. Reopening a project and pressing back should both reconfigure the geoid grid from the current project model, and sharing should use the current project name.